The PHP-compatible helpers that produce a binary MD5 string and then Base64-encode it sometimes give a different value from what PHP's base64_encode(md5($s, true)) gives for the same input. For some inputs the encoded digest comes out wrong, so anything that compares it against a server-side value fails. The binary MD5 should survive the trip from bytes to string and back exactly, for every possible digest.

Right now getPHPBinaryMD5 hashes the UTF-8 bytes of the input, then decodes the 16 digest bytes as CP1252 text. getPHPBase64String encodes that string back to CP1252 bytes before Base64-encoding them. CP1252 leaves a few byte values in the 0x80–0x9F range undefined. When a digest contains one of them, the decode probably yields a replacement character rather than a char that maps back, so the re-encoded bytes differ from the real digest and the Base64 output is wrong. This only hits digests that happen to contain those bytes, which explains why it shows up for some inputs and not others.

I'm switching both sides to ISO-8859-1, which maps each of the 256 byte values to a single char and back. That keeps the String-returning shape that callers probably rely on, instead of reworking the API to pass raw byte arrays around. The charset has to change in both methods together, or the round trip breaks again. The input still goes in as UTF-8, and the trailing-newline trim after Base64.DEFAULT stays as it is. A test should take all 256 byte values, decode them through getPHPBinaryMD5's charset, run them through getPHPBase64String, and check that the result equals Base64 of the raw bytes. It should also pin at least one input whose MD5 contains a byte CP1252 leaves undefined.